The tax-country screens still describe selected countries with the old CountryTinEntry type, while the contact details and country list code are moving to the shared CountryDomain model. The selected-countries state should carry that same model so one country type flows through onboarding.

Today ShowSelectedCountriesState holds a nullable List<CountryTinEntry>. USPersonState keeps a private nullable list of the same type, and its equality and hash follow only that list. The fragment's applyCountries and showCountryOne through showCountryFour now take CountryDomain and read country?.tin for the row text. So the state has to hand over CountryDomain lists, or the presenter-to-fragment path no longer lines up. I could convert between the two types at the boundary, but that keeps two parallel country models alive for no gain. Changing the element type, and only that, keeps the sealed states and USPersonState's data-only equality intact.

USPersonState equality now depends on CountryDomain having value equality. That probably holds if it is a data class, but it still needs a look. The fragments read lists back with getParcelableArrayList<CountryDomain> under "selectedCountries" and "intent_result", so CountryDomain must be Parcelable, and the sender must put the same type into those extras. The presenter and other callers also need their imports updated.

The new argument mapping in CountryUtils.asCountryDomain is odd: isoCountryCode goes to reasonCode and countryName goes to tin. It also differs from the names used in ContactDetailsViewModel.createDefaultCountry. Both need checking against CountryDomain's real constructor. A test should show that two USPersonState instances with equal CountryDomain lists are equal, with matching hashes, and that ShowSelectedCountriesState accepts null.